When WonderFM is opened from a track link such as a /track/<id> URL while the server can't be reached, the app offers a retry in a snackbar. If that retry also fails and a second retry snackbar appears, tapping it once the server is back should still open and play the linked track, with that track selected in the queue. A user who lands on a shared link during a flaky connection should not lose the track they came for.

The start-up tests already cover a normal launch, where the splash clears and the first row and player line match the stub server's catalogue. They do not cover a launch from a view intent carrying a track id while the server is down. My guess is that the linked id is only kept through the first attempt or the first retry. The second retry probably reloads the queue without it and starts from the top, or does nothing for the link. I still need to trace where the activity reads the intent data and what the retry action captures before I can be sure. The fix should keep the pending track until a load actually succeeds, rather than clearing it on the first attempt. That way any number of failed retries keeps it alive.

The test should reproduce the exact sequence. It reserves a free port with ServerSocket(0) and closes it, then points SongModule.BASE_URL at that port so every request fails. It launches WonderFMActivity with the link for 250000103 and waits for the snackbar action. It taps the action and waits for a different snackbar instance, using an identity check so that a lingering first snackbar doesn't pass. Then it starts StubServer on that port, stored in upLater so teardown can stop it, and taps retry once more. It asserts that the player line starts with "Glass Harbour | Mira Solenne" and that the TrackQueueView's selected row is 2, which shows that the linked track is both playing and selected.